The damaged-card replacement test (Job 80) covers only the first card in Mary's carousel. It checks that one replacement order lands on the server with the right card id and kind, and that the success page follows. Nothing checks that a customer can then return to the cards hub, swipe to the second card and order its replacement as well. A bug there, such as the order going to the wrong card, would go unnoticed. The test should cover this second order.

Today replaceDamagedCard registers Mary, opens the cards hub from the drawer, and replaces the shown card through replaceShownCard. It then asserts that the orders array holds an entry for card-mary-1 with kind "replacement". After that the run sits on the success page, somewhere above CardHubActivity in the stack. To get back to the hub, I finish whatever screen is on top and settle, repeating until run.screen() is a CardHubActivity. This does not depend on knowing exactly how many screens the flow pushed. It probably loops forever if the hub had been finished earlier, but the flow seems to keep it underneath.

Back on the hub, I move the cards_pager ViewPager to item 1 directly, the same approach I am using in FreezeCardTest. Then I reuse replaceShownCard on the settled run, so the second order goes through the same path as the first. The test should pin down three things: the last JS call starts with mob.replaceCard.success.init(, the orders array has grown to two, and the new entry's cardId is card-mary-2. That last check is the important one, because it proves the pager selection, not a leftover first card, decides which card gets replaced. Casting to ViewPager needs the androidx import, and the instanceof check needs CardHubActivity imported.